The price-edit screen's click listener still calls the old accessor names: the fragment's analytics page-data getter and the view model's coroutine-scope getter. Those accessors have been renamed across the seller code. The listener needs to call the current names so the module compiles again. Analytics for the price-alert confirmation and the save click must still get the same page data. The price update must still start on the view model's scope as before.

SavePriceClickListener reads the fragment's analytics map in two places. The first feeds the EditCatalogPriceEvent logged when the price-alert confirmation appears. The second feeds the EditPriceSaveTracker sent with "saveClick". After hiding the confirmation fields, the listener takes a CoroutineScope from the PriceUpdateViewModel and hands an UpdatePriceLambda to it to start the update without waiting for the result. Both accessors have been renamed: the fragment now exposes analyticsAttributes() and the view model base exposes getScope(). Callers elsewhere, such as PriceEditTouchListener and LanleLorSettingsViewModel, are being moved to the new names at the same time. This listener would fail to compile if it kept the old ones.

The fix is a straight substitution at the three call sites. Keeping a deprecated alias on the fragment or view model would avoid touching callers, but it would leave two names for the same thing. I'd still need to confirm the renamed members return the same map and scope and aren't new computations, since the event constructors and the launch depend on that. The surrounding logic is unchanged: the double parsing, the empty-id fallback, the visibility toggle, and the launch call itself. I should grep for any other callers still using the old names. A test should check two things. The analytics events carry the fragment's attribute map on both the confirmation path and the save path. The update lambda is launched on the view model's scope.